The upload code in TaskUploader still reads localized text as properties on `StringResources.current`, using keys like `filePathNotFound`, `fileTooLarge`, `errorTitle` and `configError`. The rest of the app is moving to a single string source with renamed keys. These call sites need to use that source too, so upload errors show correctly localized text and the file compiles against the current string API.

TaskUploader shows several messages. One is a missing-source-file error, formatted with the absolute path. Another is a size warning when the prepared file exceeds 200L * 1024 * 1024 bytes. It also shows the generic error title passed to showRequestErrorDialog, and a config error used both in an a_2 runnable on the UI thread and as the text of the Exception given to onFailure. All of these read `StringResources.current.<name>` as properties. Other call sites now call `StringResources.current()` and then a method per key, and several keys are renamed. `errorTitle` has become `error()`, and the missing-file text in UploadTask is now `originalFileMissing()`. So these accesses need to follow the same shape.

I'll map `filePathNotFound` to `originalFileMissing()`, `fileTooLarge` to `fileSizeLimitWarning()`, `errorTitle` to `error()` and `configError` to `configError()`. I'll keep control flow, the size threshold and the String.format call unchanged. The new missing-file string probably still has one format placeholder for the path, since UploadTask formats it the same way. I should check that every locale defines these methods. I should also check whether anything else still uses the old property-style accessor. A test should pin down that the missing-file dialog contains the path, and that the failure exception message equals the localized config error.